The lucky-wheel activity tests run the same edit, yes/no, OK and spin flow twice: once with a plain question and once with a question containing '@'. The duplication makes the suite slower and harder to maintain. It also leaves a gap. Nothing checks that a question with '@' still shows exactly as typed in the action bar title, while the wheel sent to the server carries the full-width at sign. I want one test that covers both sides for the same question, so this contract is pinned in a single place.

Right now the first test types "Who cooks?", picks yes/no, and confirms. It asserts the action bar title, spins, checks that the go button is GONE, and then waits on `wheels()` until it holds the text/op1/op2 fragment for that question. The second test, `anAtSignTypedInTheQuestionKeepsTheSentWheelWhole`, repeats the same setup with "Who cooks @home?". It only checks that the server receives `\uFF20home`. So the plain-question test never exercises the escaping, and the '@' test never looks at the title or the button state.

I'll fold the second test into the first. The typed question becomes "Who cooks @home?". The title assertion expects that exact string with the ASCII '@', which pins down that the substitution happens only on what is sent, not on what the user sees. The server check then expects the full-width form. I'll keep a short comment next to it explaining that an '@' typed in a field is sent as the full-width at sign so the fields stay eight. Otherwise a later reader could mistake the mismatch between the title and the sent text for a bug. I'm choosing to merge rather than add a title assertion to the second test, because keeping both tests would preserve the duplicated flow for no added coverage.

The plain-question case no longer has its own test. A question without '@' is the trivial path, though, and the merged test still checks every assertion the old one made. No production code changes here.